The dependencies of InvoiceListViewModel and its backing invoiceIdFlow are declared internal, so any code in the module can reach into them and push values into the mutable invoice-id state directly. They should be encapsulated: only the public invoiceId stream and the view model's own methods should be reachable from outside.

Right now the constructor parameters (invoiceStore, paymentHandler, invoiceRepository, router, attachmentManager, dialogManager, scope) and invoiceIdFlow are all internal. The KDoc says invoiceIdFlow stays null until the first pay click, and invoiceId uses filterNotNull to hold "" until then. With the flow internal, other code could write to it and skip that flow of events. I'm making all of these private. Keeping them internal and trusting callers wouldn't protect that invariant, so narrowing visibility is the cleaner fix. invoiceId stays public and its shared-state setup stays as it is.

The risk is that some code in the module reads these members today, most likely a click listener or a helper object. AddCardViewModel is getting the same change, and the receipts filters code is moving to call a SaveFilters helper rather than a generated class. So before tightening, I need to search for outside uses of invoiceIdFlow and the dependencies and route them through the view model. A test should check that invoiceId emits "" before any pay click and the id after one.